Several Robolectric test files each carry their own private copy of the same small helpers: collecting a view's visible texts, waiting for a started activity, and fetching a page over HTTP. The copies drift apart and clutter the tests. Each helper should exist once in shared test support and be used from there by every test.

In the AppStart test there is a private texts(view) that walks the view tree. It skips anything not VISIBLE, takes non-blank text from TextViews and recurses into ViewGroup children. FinanceSteps, HomeTest and LifeSteps hold identical or near-identical versions, plus their own started(cls) loops over nextStartedActivity. HomeTest also has its own fetch. I'm moving all of these onto StandInServer, which the tests already share through waitUntil and lastToast. I'm giving started an optional class, so with null it takes whichever activity starts next. I'm not making a new utility object, because StandInServer is where the common test plumbing already lives.

For this file the work is small. I drop the private texts, import StandInServer.texts, and remove the ViewGroup and TextView imports that only that helper used. The View import stays, since other code in the file probably still uses it. The behaviour must not change, so the shared texts has to keep the same visibility and blank-text rules. The existing tests that read screen texts are what will show the move kept them the same.